Calls to UIUtils.setTitleTypeFace in the news detail content holder, and in several other screens, pass a bare 0 or 1 as the style argument. A reader cannot tell whether that number means a style, an index or a flag. The calls should state their intent clearly, normal or bold, so the font setup can be read and checked at a glance without changing how anything renders.

In NewsDetailContentHolder's constructor I call UIUtils.setTitleTypeFace three times, for mTvNewsTitle, mTvNewsTime and mTvNewsAuthor. Each call uses "fonts/DroidSansArabic.ttf" and the literal 0 as the last argument. That last argument is probably passed on as an Android typeface style, where 0 equals Typeface.NORMAL and 1 equals Typeface.BOLD. I still need to check UIUtils to confirm that. If it holds, swapping each literal for the matching Typeface constant keeps behaviour the same and makes the meaning obvious. The same literals appear in ChatFragment (1, so BOLD), LoginExActivity, SystemMessageAdapter, the short-video holders, AWTActivity, NewsDetailFragment and LocalArticleListFragment. All of them should change together so the project stays consistent.

I am not changing the signature of setTitleTypeFace or adding a wrapper. A wider API change is more than this cleanup needs. The only other edit is importing android.graphics.Typeface wherever a constant is now used. There is no logic to test. A quick check that the titles still render in the regular weight, and the chat tabs in bold, is enough.